The audio adapters refer to their disposable container and their non-null annotations by the unclear names `gl.b_2` and `fl.f_2`. These do not match the RxJava and AndroidX APIs the rest of the app uses, so the code is hard to read and probably will not build against the real libraries. Both adapters should use the standard RxJava composite disposable and AndroidX non-null annotations.

In `AudioHorizontalAdapter`, the field `disposables` is typed and created as `gl.b_2`, and the comment calls it a clearable Disposable container. `onCreateViewHolder` carries `@fl.f_2` on the method and on its parameter, and `onBindViewHolder` carries it on its parameter, where a RecyclerView adapter normally has non-null annotations. From that usage, `gl.b_2` is probably `io.reactivex.disposables.CompositeDisposable` and `fl.f_2` is probably `androidx.annotation.NonNull`. I am replacing both with the real types. `AudioGridAdapter` has the same pattern on its public `disposables` field and on its `onBindViewHolder` and `onCreateViewHolder` signatures, so I update it the same way.

I write the fully qualified names inline rather than adding imports. That keeps the edit small and avoids clashes with imports I have not checked. No behaviour should change: the adapters still inflate the same bindings, lazily create `gson`, and add subscriptions to `disposables`. I still need to check that other files referring to `gl.` or `fl.` types are converted too, and that the RxJava 2 package `io.reactivex` matches the project's dependency. A successful compile, plus a check that clearing `disposables` still cancels pending requests, is the main test.